The first parameter of BattleMenu.spawnBullet is named as if it were always an item index, but it isn't. Depending on the bullet type, the same value is stored as the sprite's itemIndex, stored as its targetSprite, or compared against the world's playerIndex to decide who owns the shot. Anyone reading a call site or the method body is misled about what to pass. The parameter's name should say that it carries either an owner/target sprite or an item id, so callers and maintainers pass the right thing. Behavior must stay exactly the same.

Right now spawnBullet takes an int named itemIndex and uses it in several different ways depending on type. For types 400 to 416 it goes into sprites[index].itemIndex, so there it really is an item reference. For type 394, for type 397, and for the branch that sets linkId to 1, it is written into targetSprite, which makes it a sprite index. In the kind-6 ownership check it is compared with GameCanvas.game.world.playerIndex: if the two match, linkId becomes 0 and the sprite stays kind 6; otherwise it turns into kind 7. In those branches it is the owner's sprite index. The name itemIndex only fits one of these uses, and that is how someone ends up passing an item id where an owner is expected.

I want a purely cosmetic rename to ownerOrItemId, which covers both meanings. I considered splitting it into two parameters, one for the owner or target and one for the item. That would change the method signature and every caller, and each branch only ever reads one meaning, so a single well-named argument is enough. Adding a doc comment without renaming would leave the misleading name in the body, where the comparison with playerIndex is easiest to misread. Since the parameter is local to the method, the rename touches only its declaration and the five places that read it. The sprite fields itemIndex and targetSprite keep their names. Callers pass the argument by position, so they don't need to change, though a quick look at them is worth it to confirm nobody was already passing the wrong kind of value.

No logic changes, so there is nothing new to test. If there are existing checks, they should still show that a bullet spawned with the player's index as the first argument keeps kind 6 with linkId 0. They should also show that type 394 and type 397 bullets copy that argument into targetSprite, and that types 400 to 416 copy it into itemIndex.